Notifications raised by the app never vibrate or flash the LED. They only play the default sound, even though the code is clearly meant to use vibration and lights too. Users who keep their phones silent can miss these alerts. Every notification should vibrate, flash the lights and play the sound.

In both branches of NotificationTool, the builder chain calls setDefaults twice in a row. The first call sets Notification.DEFAULT_VIBRATE | Notification.DEFAULT_LIGHTS. The next call passes Notification.DEFAULT_SOUND alone. setDefaults replaces the defaults instead of adding to them, so the second call wipes out the first. The posted notification ends up with sound only. The intent was plainly all three behaviours, so I'll make the second call in each branch pass the full OR of vibrate, lights and sound.

I'm keeping the change small. The first call becomes redundant, but it does no harm. Another option is Notification.DEFAULT_ALL, which would also turn on any other default flags, not only these three, so I'll spell out the three. Vibration probably also needs the VIBRATE permission in the manifest, which still needs a look. A test should check that the built notification's defaults field contains all three flags in both branches. The other settings in the chain, such as setAutoCancel(false) and the content intent, stay as they are.